On the avatar selection page, if a user picks an avatar, goes to the make page and then comes back, the page forgets the pick and the wrong avatar gets saved. The avatar chosen before leaving should stay highlighted and be the one saved when the user taps next.

When MyHeadSelectActivity comes back with cached offers for the gender, it reloads imglist and aiIdsList from SPUtil and sets imgSelect to the first image's headimgUrl. The check mark never moves off the first slot. So whatever the user tapped before leaving is lost on screen, and the saved aiId and image can end up not matching. The fix is to restore the visual selection from the remembered aiId. I compare each cached entry's getAiId, as a string, against aiId and then run that slot through onImageSelect. Going through onImageSelect, and not just setting a check view, keeps imgSelect and the check marks consistent with a real tap. If nothing matches, I fall back to index 0, as the code does today. The loop assumes imglist has at least four entries, which probably holds for cached offers, but I need to confirm it.

The test logs in a user and picks the second image. It then cycles the activity through pause, stop, restart and resume. It asserts that check_two is visible. Then it taps next and checks that the saved headimgUrl ends with the aiId sent to choiceImage.